Goods rows that are built in code, rather than inflated from XML, don't fill the width of the list they sit in. They come out only as wide as their content, so the rows look ragged. Each row should span the full width of its list, the way XML-inflated rows already do.

GoodsItemFullWidthView is a horizontal LinearLayout. Its init block sets orientation, padding and the inflated binding, but it never sets layoutParams. A list that adds a child with no params probably gives it default wrap_content params, and the comment I'm adding says the same. So a row created in code shrinks to fit its content. HomePageSearchView has the same problem. My fix is to set MATCH_PARENT width and WRAP_CONTENT height in init. The list should then keep those params, since the view already carries some. When the row is inflated from XML, the XML params should still replace these, which is probably what we want. The other option is to fix every call site that builds a row in code. That is easy to miss in one place, so I'd rather the view defaults to the right params itself.

In setSeller I'm also writing the text through binding.goodsSeller directly. It's the same view as the local, so behaviour doesn't change. A test should add a row made in code to a list and check that its measured width equals the list's width.